The image request should send the chosen style and the prompt as a JSON object with "style_id" and "prompt" keys, so that prompts containing quotes or newlines arrive intact. Also, when a refused request is retried, the caller should receive the retry's image or error, not the original refusal.

`SendCoroutine` fills the request through `ComposeUtilsKt.setBody(request, targetId, targetName)`. It decodes failures with `ComposeUtilsKt.parseError`. I still need to check what that body helper sends today. I am adding a top-level `setBody(request, styleId, prompt)` next to `parseResultSuspend` in this file. It builds the payload with `buildJsonObject` and `put`, so quoting and escaping are handled by the serializer instead of string concatenation. I import Ktor's `setBody` under the alias `setRequestBody` so it does not clash with my own function's name. Whether that extension applies to `request.RequestBuilder`, and whether a JSON content type is set elsewhere, both still need a look.

At the call site, `SendCoroutine` imports `setBody` directly and `parseError` from `chatapi`. There is a second problem there. After `sink.bind(retried)`, control falls through to `sink.bind(ChatResultError(decodedError))`, so the refusal replaces the retry's outcome. Returning `ChatResultSuccess(sink.bind(retried))` fixes that. Tests should pin down the exact JSON keys, a prompt containing quotes surviving the round trip, and a successful retry reaching the caller.